The alert dialog in the admin login screen asks for its window feature with a bare number, 1. A reader cannot tell from that number which feature is requested. The call should state its intent in a way a maintainer can understand and check at a glance.

Right now `showAlert` builds a `Dialog` and calls `requestWindowFeature(1)` before setting the `alertbox` layout. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, which hides the default title bar so the custom layout is the only content. Passing the named constant keeps behaviour exactly the same. It only makes the intent readable and guards against someone "fixing" the number by mistake. That means importing `android.view.Window`. The call must still come before `setContentView`, and that order is already correct.

The same bare-number pattern probably appears in other activities' dialog code. Those call sites need a look so they get the same treatment consistently. No behaviour change is intended, so the thing to check is simple: the alert still shows without a title bar, and it still displays the message text and the OK button.